The mini player's artwork refresh still describes its request by the old image-scale setting, which no longer matches how artwork loading works now that it goes through Glide. Refreshing the bar's artwork should keep working, requested at normal priority like other artwork loads.

When the runnable fires, it makes `bar.artworkView` visible. It then calls `ArtworkLoader.loadArtworkWithCallback` with the current song from `PlayerManager2`, no target view, `R.drawable.default_artwork`, `ImageScaleType.NORMAL`, the view's current width and an `ArtworkRefreshCallback`. The loader is probably moving to Glide, so that argument slot should become a Glide request priority. The other callers (`ArtworkLoadTask`, the list item holders, `SongChangeListener`) all make the same swap, so I pass `Priority.NORMAL` and import `com.bumptech.glide.Priority`.

I don't try to map the old scale type onto some Glide sizing option. Size already comes from the width argument, and `NORMAL` keeps the refresh at the default priority the other call sites use. The rest of the call stays as it is, including the fact that width can still be zero before layout. A test should check that a refresh still delivers the current song's artwork, or the default drawable, through the callback, and that the file compiles against the loader's new signature.